The analytics helpers go by a mix of names for the same thing. The home page name is read in more than one way, the carousel click properties have two builders, and tracking has several entry points. Click tracking in the home providers carousel should use the one shared set of names that the other screens are moving to, so that the events stay consistent and can be maintained.

The carousel item click handler in HomeProvidersCarousal does three things. It builds the page from AnalyticsPage.HOME.pageName. It gets the carousel properties from AnalyticsProperties.getGlobalCarouselItemClickProperties with the title, the page and mixpanelCarouselType. Then it sends "Carousel - Item Click" through trackEventInternal. Other screens are being moved to AnalyticsPage values read through value, to carouselBaseProperties for the shared carousel parameters, and to trackEventList for sending a list of params. This handler should follow the same pattern so the older names can probably be retired.

I am only swapping the three calls. The arguments, their order and the event name stay as they are. I need to confirm that HOME.value returns the same string pageName did. I also need to confirm that carouselBaseProperties produces the same params, in the same order, as getGlobalCarouselItemClickProperties did. Otherwise the tracked payload changes without anyone noticing. The title still comes from getTitle(true), which the comment says may differ from the header, and I leave that alone. A test should check that the "Carousel - Item Click" event from this carousel carries the same properties as before.